When the live stats feed gets a payload that is not valid stats JSON, the update handler throws and the exception escapes uncaught. One bad message should not break the feed. It should be logged and skipped, and later valid stats updates should still reach the stats listener.

Right now onUpdateReceived in EmkitLiveStatsSocket logs the raw payload and calls gson.fromJson(payload, GameStats.class). It then hands the result to statsListener if one is set. A malformed payload makes Gson throw inside that method. Nothing there catches it, so it escapes to whatever STOMP code delivers the update, and that probably disrupts the subscription. The existing comment already admits this.

I want to wrap only the fromJson call and catch JsonParseException, which is the parent of Gson's syntax errors. On failure I log it with Log.e under StompSocket.TAG and return, so the listener is not called with null for a payload that fails to parse. A broad catch of Exception would hide real bugs in listener code, so I'm not doing that. Valid JSON such as "{}" still parses into a GameStats and is delivered. The test should publish "not stats", then "{}", and confirm the listener still receives a non-null object.